The host guard for secrets uses names that mislead. In `checkHosts` the parameter holding the secret references is just called `set`, and in `checkSecretHost` the allowed-host list for a secret is stored in a variable called `secrets`. Anyone reading the error paths has to work out which collection is which. Rename them so each name says what it holds. Behaviour and error messages must not change, because this code decides where a secret may be sent.

Right now `checkHosts` receives a `Set<Pair<String, String>>` named `set`. Each pair is a profile name and a secret name. It returns early when the set is empty, names the first secret in the "no host" error, and runs `checkSecretHost` on each pair. Inside `checkSecretHost`, the result of `secretHosts(profile, name)` is bound to `secrets`. It isn't secrets at all. It's the allowed hosts for one secret, and it gets checked for `host` and `"http://$host"` and joined into the error message. The two names are backwards from what the data is, so the error paths are hard to follow. I'll rename the parameter to `secrets` and the local to `hosts`.

This is a pure rename. The early return, the scheme and `insecure` check, the membership tests and every message stay as they are. Both renames are local to their functions. Callers pass `checkHosts` arguments by position, probably, but a named-argument call `set = ...` somewhere would break the build, so I'll search for one. The new parameter name `secrets` doesn't collide with anything, because the local that used that name is in `checkSecretHost`, a different function.

Existing tests should pass unchanged. The ones worth confirming: an empty set returns early, a URL with no host fails with the first secret's name, and a host that isn't on the list produces the same joined host list in its message.